The select-bar cancel button on the game screen shows the wrong text: it reads the input button's label from the extra-strings local. It should show the proper cancel text. The game screen also still depends on the old per-feature helper packages for state, list and detail-click callbacks, and for extra strings. These are being retired in favour of the shared app-level ones. The screen should move onto the shared helpers with no change to rotation, list content, detail clicks or remember/recompose behaviour. The visible fix is the cancel label.

The game screen builds several remembered callbacks. For the rotation layer it creates a `StateLambda` with selector 26 when `rotation` changes. For the constraint block it creates a `StateLambda` with selector 25 on every pass. The lazy list content uses a `ListLambda` with selector 8, keyed on `items`. The detail click uses a `DetailClickLambda` with selector 14, keyed on `actions` and `detail`. Separately, the select-bar cancel button reads `ExtraStrings` from `ExtraStringLocals.LocalExtraStrings` and uses `inputButtonLabel` as its text. Its border uses `colors.selectBarCancel`, so the button is plainly the cancel action, yet it carries the input button's label. That mismatch is the bug users see.

The fix for the label is to read the composition local that supplies the shared helper, `FallbackLocal.localFallback`, cast it to `ComposeHelper`, and use its `cancelText`. I keep the local variable name `extraStrings` so the surrounding padding, shape and colour code stays untouched. The only thing that changes for the user is the string.

For the callbacks, the shared classes are `StateLambdaBlock`, `LazyListLambda`, and `app.telribex.ActionLambda`. I could keep the old classes alongside the new ones, but then the screen would keep depending on packages we want gone. I could instead write fresh inline lambdas, but that would change the remember keys and the allocation pattern. So I swap the class at each construction site and leave the `impl.g`/`impl.i` change checks and the `impl.H()`/`impl.e0` remember pattern exactly as they are. I use the fully qualified name for `ActionLambda` because the import block is crowded and the name is generic.

The main risk is the integer second argument. Each class seems to dispatch on that number, so 26, 25, 8 and 14 only keep their meaning if the new classes map the same numbers to the same bodies. I still need to check that `StateLambdaBlock` handles 25 and 26 the way `StateLambda` did. The same check applies to `LazyListLambda` with 8 and `ActionLambda` with 14. If the numbering differs, the layer transform, constraint set, list or click would quietly do the wrong thing, with no compile error. The constructor shapes must match too: one captured value for the state and list lambdas, and two for the action lambda.

The constraint block is rebuilt on every pass and feeds a key of the measure policy, as the existing comment notes. The rename keeps that behaviour as it is; I am not fixing it here. Other code probably still imports `statelambdas.StateLambda`, `widgetlambdas.ListLambda`, `detaillambdas.DetailClickLambda` and the strings locals, and those places will need the same treatment before the old packages can be removed. `StateModifierLambda` stays where it is. I also need to confirm that `localFallback` is provided above this screen in every host. Otherwise the lookup would fall back to a default whose `cancelText` may be empty.

A test should render the select bar and assert that the cancel button shows the cancel text rather than the input label. It should also check that rotation still transforms the layer, that the list renders every item, and that clicking the detail fires the action with that detail. A recomposition check with unchanged `items`, `actions` and `detail` should confirm the remembered instances are reused.